The chat list and the other-user profile screen still launch their follow-up screens by casting list items to Serializable before putting them into the Intent. The cast is redundant noise, and the explicit Serializable import exists only for it. Launch behaviour should stay the same while the code reads plainly.

In MsgChatListActivity the item click opens ChattingActivity only when the swipe layout is not refreshing. It puts mList.get(position) into the "user" extra through an explicit (Serializable) cast. The comment there says the cast needs DirectMessage.Item to be Serializable at runtime, which suggests the type did not declare it at compile time. If the item type now implements Serializable, probably in one of the other files that change, the putExtra(String, Serializable) overload resolves on its own. The cast and the java.io.Serializable import become dead weight. I drop both and reword the comment so it no longer describes a runtime cast.

OtherPersonCenterActivity gets the same cleanup for "videoItem", and I tidy nearby naming there. I still need to confirm that each item type really implements Serializable and not Parcelable, or the call could bind to a different overload or fail to compile. A test should check that ChattingActivity gets the same "user" object back through getSerializableExtra as before.